The startup screen that loads the live config and logs the user in chains its background work through classes and methods with opaque names (`a.f`, `a.h`, `b(...)`, `a(...)`, `e()`, `h.a_5`, `h.b_3`). Nobody can tell from the code which step runs on which thread or what a call returns. The same chaining appears in the home screen and the login and user fragments.

I want this screen to use the standard, readable task API the rest of the app is moving to, with the same behaviour. The userid reporting also needs to use the report's current common-parameters accessor.

Today `loadLiveResult()` starts a callable on `h.a_5`. That callable returns `fetchLiveConfigText()`, which fetches the server time. It then chains with `.b(new f<String, LiveResultBean>)`, again on `h.a_5`. That step reads the time through `task.e()` and passes it to `ApiService.wxLoginDo` with two empty strings. In `onCreate`'s else branch the result is continued on `h.b_3`. In mode 0 that continuation spawns a thread to put the userid into the report parameters if it is missing. It always ends by posting `navigateRunnable` after 3000 ms. Because the names are unclear, a reader can only infer the threads: `a_5` is probably the background pool and `b_3` the main thread, since the continuation posts to `handler`.

I'll switch to `bolts.Task` and `bolts.Continuation` and map the calls one to one. `h.a(callable, h.a_5)` becomes `Task.call(..., Task.BACKGROUND_EXECUTOR)`. `.b(f, exec)` becomes `continueWith(Continuation, exec)` and `a(h)` becomes `then(Task)`. `e()` becomes `getResult()` and `h.b_3` becomes `Task.UI_THREAD_EXECUTOR`. I'm choosing `continueWith` rather than `onSuccess` on purpose. The existing chain runs each step whatever the outcome of the previous one, and navigation must still be scheduled if the network call fails. Switching to `onSuccess` would quietly strand the user on this screen.

One edge case stays as it is. If `getServerTime` throws, `getResult()` in the second step returns null and `wxLoginDo` receives a null time. I'm not changing that here, but it's worth a look. The other change here is swapping `getReport().getParams()` for `getCommons()`, to match the report accessor the home screen now uses. I still need to confirm that `getCommons()` returns the live, mutable map. Otherwise the `put("userid", ...)` would be lost. HomeActivity, WxFragment and UserFragment carry the same chaining and get the same mapping, so the whole module compiles against one API.

A test should check three things. First, that the outer continuation runs on the main looper. Second, that `navigateRunnable` is posted with the 3000 ms delay even when the background task faults. Third, that in mode 0 the userid lands in the report's common map only when the key is absent.